The account details are stored in two places that do not agree. AccountUtils saves the user id, account name, nickname, avatar, token and related values to its own "account" preferences. The login screen and the me tab read the logged-in user from AdConfig. As a result, a user who logs in or registers through the AccountUtils path can still look logged out on the me tab, and other code can see a different user id than the rest of the app. There should be one source for the logged-in account, so that logging in, registering and showing the user stay consistent.

AccountUtils currently writes each account field to SharedPreferences named "account" under its own keys (user_id, account, nickname, avatar, token, regist_option, admin_pwd). getUserId(Context) reads user_id back from that file and returns "" when the id is not positive. The login screen and the me tab use AdConfig instead, so the two stores drift apart. Keeping both and copying values between them would only add another place to fall out of sync. I'll make AccountUtils a thin front over AdConfig: each requestX setter calls the matching AdConfig setter, and getUserId returns AdConfig.getLastUserId(). The per-field keys then go away. user_type, channel_type and app_mode are not part of this and stay in the local prefs.

Most fields map clearly: user id, account, nickname to user name, avatar to avatar URL, and token. Two are less clear. Registration option goes to setLoginState and the admin password goes to setGuestToken. I need to check that these AdConfig fields really mean the same thing before relying on them. getUserId's doc promises "" when logged out, so I have to confirm that getLastUserId returns an empty string in that case and not "0". The Context parameter is no longer used, but I'll keep the signature so callers don't change. Values already stored in the old "account" file are not carried over. A user who logged in before this change will probably appear logged out once and need to log in again.

Tests should check the behaviour through the view models, not the storage. After AccessInViewModel logs in with the right password, AdConfig.getUserId() should be positive and a fresh MeViewModel should report loggedIn with the right name and "ID:1". A wrong password or an empty field should leave the id at 0. A newly registered account should be able to log in again and get the same id. The feedback and favourites view models, which set the user through AdConfig, should keep working against the test server.